The weekly leaderboard screen crashes in two situations. The first is when the banner response arrives with no banner list. The second is when a follow or unfollow call returns with no body or no status, which can happen with server errors or unexpected payloads. Users lose the screen when this happens. The screen should stay up. A missing banner list should show no banners. A follow or unfollow response without a usable status should be handled the same way as a failed call, through the existing failure path for top streamers and top gifters alike.

Right now the banner observer casts `banners` straight to `ArrayList<Banner>` when it builds a new `BannerList2Adapter`. If `banners` is null, that cast throws and the fragment dies. The four follow/unfollow observers have a related problem. Two handle top streamers and two handle top gifters. All of them check `listResponse.body()?.status!! >= 0`. The `!!` throws whenever `body()` is null, and Retrofit returns a null body for non-2xx responses, or when `status` itself is null. So any error response crashes the screen instead of reaching the `else` branch that already handles failure.

For the banners, I'll fall back to an empty `ArrayList<Banner>` when the list is null. The adapter then gets a valid list and the recycler just shows nothing. I could skip building the adapter when banners are null. But the comment in that block says every response replaces the adapter and layout manager, and an empty adapter keeps that behaviour consistent. I'm leaving the replace-every-time pattern alone; it's out of scope.

For status, I'll make the comparison null-tolerant: `status?.let { it >= 0 } == true`. A missing body or missing status then evaluates to false and takes the existing `else` branch. I prefer this over a default like `?: -1`, because it doesn't invent a status value; it just treats unknown as not successful. The success branch is unchanged. It still sets `isFollowing` through `liveStreamingMeta?` and calls `updateUser`. I'll apply the same expression in all four handlers so they stay alike. None of these handlers needs anything else to change.

Tests should cover several cases. A null banner list should give an empty adapter and no crash. A follow or unfollow response with a null body, or a body whose status is null, should go through the failure path and not call `updateUser`. A status of 0 or above should still count as success, and a negative status should still fail.